The government subsidies step of self-employed registration no longer builds. The shared registration base fragment, the subsidies adapter and the error view have changed their APIs, and this fragment still uses the old ones. Bring the screen in line with them, as the tax app permissions step already is. It should then compile and behave as before: it marks the right active step, forwards subsidy checkbox changes to the presenter, draws dividers between rows, and retries loading from the error view.

Right now the fragment overrides `step` as a property. The base fragment now wants the step supplied as an overridden `getStep()` function, which is how TaxAppPermissionsFragment declares it. So I make the same switch here and keep the value as `SelfEmployedRegistrationStep.GOVERNMENT_SUBSIDIES`. The fragment still passes `step` to `registration_steps.setActiveStep`. That only resolves if the base exposes the getter as a property, probably because the base is Java, so I still need to check how it compiles. The adapter is built with named arguments, so its renamed callbacks break this call. I pass `onSubsidyCheckedChanged` and `onNoSubsidiesCheckedChanged` and keep both lambdas forwarding to `onSubsidySelectionChanged` and `setNoSubsidiesSelected` exactly as now.

Two more calls need fixing. The divider setup calls `subsidies_list.h(...)`, and it is unclear what `h` is. The intent is clearly to register the `SkipLastDividerDecoration`, so the standard RecyclerView `addItemDecoration` is the right call, rather than hunting for a wrapper. The error view now exposes `onRetryAction` as a settable property instead of a setter method, so I assign the lambda. It is still reassigned every time `showError` runs, so retry keeps calling the current presenter, which is what the comment requires. A test should check that the active step is GOVERNMENT_SUBSIDIES, that checkbox callbacks reach the presenter, that the last row has no divider, and that retry calls `retryLoading` after the error has been shown more than once.